ModelManager.notifyEvent moves itself onto the Android main thread whenever it is called from another thread. This makes the core manager depend on Android's Looper/Handler and makes delivery asynchronous from background callers. Listeners should instead be notified directly, on the caller's thread, in the order registered.

Right now notifyEvent compares Looper.myLooper() with the main looper. When they differ, it posts a Runnable that calls notifyEvent again through a new Handler on the main looper, then returns. Only on the main thread does it walk the CopyOnWriteArraySet, checking contains() before calling each listener. That ties a plain generic class to android.os. From a worker thread the event arrives later rather than during the call. I want notifyEvent to run the loop synchronously on whatever thread calls it. Any hop to the UI should happen in the listener or caller that needs it.

So I drop the Looper/Handler branch and the imports, and the final modifiers that only existed for the anonymous Runnable. I keep the contains() check, so a listener unregistered before its turn is still skipped. I also reword the Javadoc so it no longer promises main-thread delivery. The tricky part is callers that call notifyEvent off the main thread and have UI listeners. Each of those needs a look, because such a listener will now run off the UI thread unless it posts itself. A test should pin down that a notify from a non-main thread reaches the listeners before notifyEvent returns, and that an unregistered listener is skipped.